Chat messages read from Firebase carry a numeric timestamp, but the message model in LocalVariable_V2 holds it as text. The timestamp should map straight to a number, so messages load cleanly and can be ordered and compared by time without string handling.

Today firebaseMessageClass declares create_by, message_body and timestamp all as String. If the database stores the timestamp as a number (probably epoch milliseconds from a server timestamp), mapping a snapshot onto this class either fails or forces string conversions before any ordering or "newer than" check. Typing timestamp as long matches the stored value and makes comparison plain arithmetic. I keep create_by and message_body as String. Parsing the string wherever it is used would spread the fix around instead of solving it at the model. The legacy LocalVariable class defines the same message class, so it needs the identical change to stay consistent.

Callers that set or read timestamp as a String, such as message sending, display formatting and sorting, probably need updating and still need a look. Messages already saved with a string timestamp might no longer map, and that is worth checking. While here I rename setFav's parameter to fav. That is cosmetic, and the setter name, which drives the bean property, stays setFav. A test should map a message with a numeric timestamp and assert the long value round-trips.